In the inbox's delete-multiple mode, ticking the select-all box ("deleteall") does not carry over to rows that appear later. Rows scrolled into view come up unchecked, and Delete misses messages that are off screen. With select-all on, every message should show as selected and every message should be deleted.

In multiple-delete mode, messageadapter's getView inflates checkbox_messages_lists for every row it builds. The checkBox1 in a freshly inflated row starts in its default state, regardless of the select-all box. So when the list scrolls, or a row is inflated again, it shows unchecked even though the user asked for all rows. The fix is to set checkBox1 from the activity's deleteall CheckBox at inflation time. Then every new row matches the select-all box.

This covers only rows that actually get built. Delete in showMessages walks the visible children by position, so rows that were never inflated still need their own handling there. That pass should go through inboxlist2 and delete, by id, every entry outside the first-to-last visible range whenever Bdeleteall is checked. SetAdapterList should also clear Bdeleteall, so a later delete-mode session does not start with stale state. Separately, Cancel and Delete currently leave the long-press listener null, and it has to be restored.

A test should insert more messages than fit on screen and turn on select-all. After Delete, the store should be empty. It should also check that the long-press listener is set again afterwards.